The view model factory no longer matches the view models the screens now use. It still builds NetBankingViewModel, OfferViewModel, ResultViewModel and EmiListViewModel. It cannot provide the net banking details, quick pay, quick pay sheet or saved options view models, so requesting any of those ends in "Unknown ViewModel class". It also rejects parameter maps that carry null values. The factory should build the view models that are in use today and accept nullable parameter values.

SdkViewModelFactory holds mParam as Map<String, Any> and passes it to each parameterised view model it creates in create(). The view model constructors are moving to Map<String, Any?> (PaymentOptionsViewModel, SavedCardsViewModel, PaymentVerifyViewModel, and EmiViewModel as a nullable map). Callers probably want to put entries whose value can be absent. So the factory's own field has to widen to Map<String, Any?> as well, or callers cannot hand it such maps; the constructors would type-check either way, since Map is covariant in its value type. The when branches also still name NetBankingViewModel, OfferViewModel, ResultViewModel and EmiListViewModel. The screens now ask for NetBankingDetailsViewModel, QuickPayViewModel, QuickPaySheetViewModel and SavedOptionsViewModel, and those fall through to the IllegalArgumentException.

I will swap those branches in place. The two that need parameters get (mApplication, mParam), and the two quick pay ones get only mApplication, as their predecessors did. The old classes may still exist or still be referenced somewhere, so I need to look at callers before assuming they are gone. Nullable values shift the burden onto the view models. SavedCardsViewModel, for example, throws if "PayUSavedCards" is missing or has another type, so a null entry should fail the same way rather than slip through. A test should create each new class through the factory and get the right type back. It should also check that an unregistered class still throws. Finally, it should check that a map containing a null value is accepted.